The certification screen and its test tell the ID card front and back apart by bare numbers 1 and 2, which only work if they happen to match the camera library's card types. Both should use the library's own front and back type values, so the pairing stays correct and readable.

Right now CertificationActivity.onActivityResult compares the request code against IDCardCamera.TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK. It then hands toLuban a hard-coded 1 or 2. Inside the onSuccess callback, toLuban checks type == 1 to decide between imgB and imgF. The comment says the front becomes type 1 and the back type 2. The profile test repeats the same magic numbers when it calls photo for img_b and img_f. I'd rather have one source of truth than keep a numeric mapping in my head. So I'll pass the library constants straight through, and make the comment and Javadoc say "front" instead of "type 1".

Behaviour stays the same: any type other than front still goes to imgF and the F upload. Other result codes and empty paths are still ignored. I also need to check the rest of the activity, such as openCamera and upload calls, for any leftover literal 1 or 2. In ProfileTest I'll import IDCardCamera and use the constants, so the test keeps pinning down that each request code fills the right image before submit is enabled.